The home screen's card content calls into an opaquely named helper, j7.i_2, for its null checks. One method, x, guards the item receiver. Another, v, guards each looked-up string. A third, Q, reports that HomeScreenKt.viewModel was read before it was assigned. Nothing at the call sites says which check is which, so anyone reading or debugging the composable has to work out what each call means. I want these checks to use the standard, self-describing Kotlin null-check calls. The behaviour must stay exactly as it is. The same cleanup is being made in the other screen content classes, so they should all read the same way.

Today the lambda body checks the r.i_2 item receiver with j7.i_2.x under the name "$this$item". Before each read of HomeScreenKt.viewModel it checks for null, and when it is unset it calls j7.i_2.Q("viewModel") and then throw null. After each context.getString call it passes the result and a descriptive message to j7.i_2.v. The names x, v and Q tell a reader nothing. Telling a parameter check from an expression check from an uninitialized-property failure means cross-referencing a class whose purpose is unclear. The cleanup in HomeItemContent and ApplyButtonsContent swaps the same three calls for kotlin.jvm.internal.Intrinsics, ContactUsAction swaps the two it uses, and this file should match them.

My plan is a one-for-one replacement. j7.i_2.x becomes Intrinsics.checkNotNullParameter. j7.i_2.v becomes Intrinsics.checkNotNullExpressionValue. j7.i_2.Q becomes Intrinsics.throwUninitializedPropertyAccessException. I also add the import for kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is: "$this$item", "viewModel", and the "context.getString(R.string.main_t_4)"-style texts. Those strings end up in exception messages and some may rely on them. I keep the trailing throw null after the uninitialized-property call, because the compiler needs it to treat that branch as terminating. I could instead rewrite the checks as Objects.requireNonNull, which is already imported, or as hand-written throws. That would change the exception types, though: NullPointerException with a different message instead of the Kotlin-specific exceptions. It would also break consistency with the sibling classes, so I'll stay with the Intrinsics equivalents.

The control flow around the checks must not move. That includes the skip condition on intValue and composer.B(), the order of the two HomeCard calls with icon4 and icon5, and the matched end calls after them. It also includes the viewModel being read twice. Each read gets its own null check, and both branches still throw when HomeScreenKt.viewModel is unassigned. Whether the j7.i_2 methods really are thin wrappers over these Intrinsics functions is an assumption I should confirm before relying on it. Other call sites of j7.i_2 may remain in files I'm not touching, so the helper itself stays.

A test should pin down three things. With HomeScreenKt.viewModel left null, composing the item still fails with an uninitialized-property exception that names "viewModel". With it set, both cards render with the main_t_4/main_t_4_2 and main_t_5/main_t_5_2 strings. A null receiver still fails with the "$this$item" parameter message.